The drawing comment items (polygon area, polyline length, area and length comments) still read and write their binary data through the old stream helper in the common package. They also grow their bounding boxes through the old box method name. The serialization helpers and the box API have since been reorganized, and these items need to follow. The wanted outcome is that they use the current helpers and method names while the saved format stays exactly the same. Drawings saved before and after must still load identically, including older version-1 data.

The polygon area comment item writes its base data first. It then writes a point count and each point as two doubles, with the model centre added back so the stored coordinates are absolute. Next come an arc count and, for each arc, a segment index, the centre as two doubles and a direction byte. Last are the text position, text height, dimension scale, area and perimeter. Loading mirrors this: it subtracts the model centre and rejects any arc index outside 0 to pointList.size() - 2. It returns 2 early for version-1 data, which carries no area or perimeter. Every primitive read and write except the direction byte goes through StreamUtil from the common package. The bounding box is extended with boundingBox.expand(lineBox).

The need is organizational rather than a behaviour bug. The stream helpers now belong under a serial package as DataStreamUtils, and GBox2d's box-union method is expandToBox, which pairs with the existing expandToPoint. These items still refer to the old names, so I want to move them over. The simplest option is a straight substitution: the import, each StreamUtil.readX/writeX call, and the one expand call. I could leave StreamUtil as a thin delegating shim and not touch these files. That would keep two spellings of the same thing alive, though, and the point is to consolidate. So I am updating the call sites directly.

The risk is the binary layout. Each call keeps its position, its primitive type (int, double, float, short) and its argument. The direct out.writeByte for the direction flag stays as it is. Because of that, the field order cannot shift. What I still need to check is that DataStreamUtils encodes each type with the same byte order and width that StreamUtil used. If it doesn't, every drawing already on disk becomes unreadable even though the source looks identical. I also need to check that expandToBox has the same union semantics as expand and is not, for example, a resetting set. In this file it only runs in the branch where boundingBox already exists, and the first line box is copied with new GBox2d(lineBox).

The version handling must come through untouched. Version-1 data should still return 2 before building, leaving sceneObj and boundingBox null. The arc index check should still throw IOException before the centre doubles are read. The arc map should still be written in SparseArray key order, so arcs come out sorted by segment index. None of that logic moves. The substitution only swaps which helper performs the primitive read.

The same migration has to happen in the sibling items: the polyline length comment, including its leading writeShort/readShort of lineWidth, and the area and length comments. GLengthComment_PCItem also calls expand on its text box, so it switches to expandToBox too. Beyond those, any other class that imports StreamUtil or calls GBox2d.expand needs a search. Whether StreamUtil can then be removed depends on what else still uses it, so I'll leave that for a later decision.

For tests, I'd round-trip each item through saveToBinStream and loadFromGCRXBinStream with a non-zero model centre. Then I'd assert that points, arc centres, arc direction, text position, height, scale, area and perimeter match. It is more important to pin the bytes themselves, using a fixture saved with the previous helpers that loads to the same values now. I'd add a version-1 fixture to confirm the early return still happens, and an out-of-range arc index to confirm the IOException. A bounding-box test should check that two line boxes combine into their union.